The rewarded interstitial loader reports load results through callbacks whose names (`onAdLoaded`, `onAdFailed`) blur with the manager-facing ad events. Load success and load failure should be reported under clearly distinct names, matching the other Google loaders, so implementers cannot mix up the two layers.

Right now the rewarded interstitial loader's Google callback handles failure by logging and calling `listener.onAdFailed` with `AdsError.createGoogleAdError`. On success it calls `listener.onAdLoaded` with a new `GoogleRewardedInterstitialAdWrapper`. The manager-facing `AdsListener2` also has an `onAdLoaded`, plus `onAdLoadFailed`. A class that listens to a loader and also talks to the manager would therefore carry near-identical method names with different meanings. I want the loader-level result to be its own thing: `onAdLoadSuccess` and `onAdLoadFailure`, as in `AdLoadListener2`. `RewardedAdLoader` gets the same rename. I still need to check the interstitial and app open loaders and every listener implementation.

The listener field's declared type, probably in `FullScreenAdLoader`, still needs a look so these calls compile against the new interface. The error stays wrapped through `createGoogleAdError`, so its code and the "Google ad error: " prefix don't change.

The wrapper here is built with format before channel, while the rewarded loader passes channel first. I'll check that order against the constructor.

A test should pin down two things. A load failure reaches `onAdLoadFailure` with code 3001. A successful load hands `onAdLoadSuccess` a wrapper carrying the right channel, format and ad unit id.